The click-tracing aspect has small redundancies. It copies the join point's arguments into a local array it uses only once. It also re-checks `instanceof View` inside a branch that has already made that check. This is cleanup to make the tracing code easier to read, and click-event behaviour must stay exactly as it is.

In `weaveJoinPoint`, an `args` local holds `joinPoint.getArgs()` and is used once, by the loop that finds the first View for debouncing. The later branch does the same thing with another `args` local. Inside that loop, the code has already checked `object instanceof View`, then checks `object instanceof View` again together with the two activity-type tests on the context. I can iterate over `joinPoint.getArgs()` directly and drop the repeated View check. What remains is `context instanceof AnalysisSwipeBackActivity || context instanceof AnalysisActivity`.

This is a readability change only. The first View argument still drives debouncing. Events are still sent only when the view's context is itself one of the two activity types, so a wrapped context still sends nothing. The PageAspect log cleanups and the swipe-back renames are separate tidying. A test should check that a click on a view whose context is an `AnalysisActivity` still reaches `requestEventAction` with the view's id. It should also check that a view with a non-activity context sends no event.